After a time or timezone change, the receiver that reschedules medication reminders starts its database work in the background, and the broadcast ends before that work completes. The process can then be stopped early, leaving alarms unscheduled. Rescheduling needs to finish reliably every time.

TimeChangeReceiver's onReceive gets the database and a ReminderNotificationBuilder. It then launches a GlobalScope coroutine that reads every medication through getAllDirect and re-adds an alarm for each reminder. Database reads are not allowed on the main thread, so the work has to be off-thread. onReceive returns right away, though, and once it has returned the system treats the broadcast as done. It may then kill the process while the loop is only part-way through, so some medications keep stale alarms or get none.

I'll call goAsync before launching and have the coroutine call finish on the pending result after the loop. That keeps the broadcast alive until every alarm is re-added. I'd prefer this over blocking the main thread or handing the work to a scheduled job, because it is the smallest change and keeps the work immediate. goAsync gives only limited time, which is probably enough for a handful of medications.

One edge case: if getAllDirect or addAlarm throws, finish never runs. Putting finish in a finally block would guard against that. A test should fire the receiver and check that the broadcast stays pending until all alarms match the stored reminders.